The action dispatcher in this file does not build cleanly. Its quick-setting branch calls `launchQuickSetting` in a form that does not match how the method is declared. A leftover import alias also clashes with a project type of the same name. Tapping a quick-setting tile should launch it through the owning `PositiveOne` object.

In `ActionLambda2`, branch 8 currently calls `PositiveOne.launchQuickSetting(...)` as if it were a static or companion function. It passes the `PositiveOne` instance as the first argument, followed by the `ComposeView` and the `QuickSettingTile`. `launchQuickSetting` is probably an instance member taking only the view and the tile, so the call should go through the receiver: `(first as PositiveOne).launchQuickSetting(second as ComposeView, p1 as QuickSettingTile)`. I keep the same casts and argument order rather than adding a static wrapper. A wrapper would only duplicate the method and hide which object owns the launch.

The file also imports `androidx.compose.runtime.State` under the alias `ObservableValue`. Another file in `easy.launcher` now imports `easy.launcher.ObservableValue`, so that name is a real type in this package. The alias probably shadows it here, and I drop it. I still need to check that nothing in this file relied on the alias meaning Compose `State`. A test should dispatch case 8 and confirm `launchQuickSetting` runs on the given `PositiveOne` with the supplied view and tile.